Callers of the preference wrappers still use the "2"-suffixed accessors: putString2, getString2, contains2, remove2, getInt2 and putInt2. These names are unclear and differ from the familiar SharedPreferences vocabulary. Callers should use the plain names (putString, getString and so on), with identical read/write behaviour and unchanged stored keys and values. That keeps preference access consistent and readable across the codebase.

In ApiRequest, three places touch Prefs.getDefault() through the suffixed accessors. The response handler stores the payload's version string under versionPrefKey. setVersionKey reads the stored version back with a null default, so an empty version is never added. onComplete records the current SQL datetime under cacheDateKey on success. The same pattern runs through the map tile downloader, Database (via PrefsGlobal), the category classes and the favorite click listener. So this is a codebase-wide rename, not a local fix. I switch every caller to the plain names and change nothing else: same keys, same defaults, same explicit (String) null cast to pick the right overload.

The prefs classes themselves still need a look. I have to confirm that the plain-named methods exist with the same semantics and the same backing store as the suffixed ones. If they wrote to a different store, existing users would lose their saved versions, cache dates, DB path and selections. Any callers left on the old names elsewhere also need converting. A test should write with the new put methods and read back the same value. It should also check that a missing version key still yields null.